The insurance purchase screen's code is hard to follow because of cryptic single-letter and numbered local names. Examples are `c` for the Thrift client, `p` for the protocol, `o` for callback results, `str` for the risk-tips HTML builder and `index2` for the marker position. Anyone reading the buy, order-id and pay request flows has to trace types by hand to work out what these hold. I want these locals and callback parameters renamed to descriptive names so the flows read clearly. Behaviour must stay exactly the same: the same requests, the same casts, and the same announcement rendering and fallback.

Today this activity builds Thrift calls in several places: the order-id request, the pay request, and the initial buy request started from the click path. Each does the same small dance. It wraps a `TProtocol` in `InsuranceAPI.Client` under the name `c`, then calls `insureGetOrderId`, `insurePay` or `insureBuy`. The buy path also names its protocol `p`. The `onSuccess` callbacks take `Object o` and cast it to `InsuranceGetOrderIdResp`, `InsurancePayResp` or `InsuranceBuyResp`. The risk-tip rendering looks for the `@@` markers. It builds a `StringBuilder str` with everything before the first marker, then the text between the first and last markers wrapped in an orange font tag. It feeds that through `Html.fromHtml`, and if anything throws it falls back to the raw string.

Nothing here is broken in behaviour. The problem is readability. `o`, `c`, `p` and `str` carry no meaning. `index2` implies an `index1` that does not exist, so a reader might think a variable was lost. This matters most in the callbacks, where `o` is type-checked and cast. A name like `result` makes it obvious that this is the raw response object.

My approach is a plain rename with no restructuring. I'll use `client` for the `InsuranceAPI.Client` instances, `protocol` for the locally created `TProtocol`, `result` for the `onSuccess` parameters, `tipsHtml` for the builder and `markStart` for the first `@@` position. In the two `doRequest` overrides the parameter is already called `protocol`, so `client` fits beside it. In the buy path I'm introducing a local `protocol` inside an anonymous class. I need to check that no enclosing method parameter or field of that name gets shadowed in a confusing way. Local shadowing of a field compiles fine, but it is worth a look. I could also pull the repeated client creation into a helper, and the code hints at that since the pattern appears three times. I'm deliberately not doing that here, so this stays a reviewable, behaviour-neutral rename.

Some quirks stay as they are because fixing them would change behaviour, and that belongs to a separate change. The tips code mixes `origin` and `buyResp.riskAssessmentTips` for the same string. If there is no `@@`, `indexOf` returns -1 and `substring` throws, which lands in the catch that sets the raw text. That fallback path must stay. Likewise the `InsuranceInvestingActivity.this == null` check and the `instanceof` guard in the order-id success handler keep their exact form with the new name. The pay and buy success handlers still cast without checking, as before.

Every renamed identifier is local to its method or anonymous class, so nothing outside this file should be affected. I still need to confirm that no lambda or inner class further down each method referenced `o`, `c` or `str` by name. The compiler will catch a missed spot. I'll also make sure the `onSuccess(Object result)` signatures still match the callback interface, which they will because parameter names are not part of the signature.

For testing, the point is that nothing changes. A tips string with a pair of `@@` markers should render the middle segment in the orange colour. A string without markers should show verbatim through the catch. The order-id callback with a null or wrong-typed result should still route to `onError(null)`. The buy and pay flows should still issue the same API calls and launch `CommonPayDialogActivity` with the same extras.